The SC part-B job tests walk through production, sale and purchase records, but nothing covers the raw-material usage record (原料使用). A user opens the usage list, adds an entry, checks the material by barcode, picks a supplier and saves. Saving should also draw down the purchase stock. None of this is exercised from the UI, so a break in the barcode check, the supplier picker, the save, the list summary or the stock draw-down would go unnoticed. We want an end-to-end test for this flow.

Today the jobs test class drives the other ledger screens from the home screen through the shared helpers: home, post, click, next, type, pickDate, row, search, awaitToast and text. It does not touch SC_YLSYListActivity or SC_YLSYRecordActivity. I am adding a happy-path test here, rawMaterialUsage. The refusals go in the rules test: the save-before-check toast, the unknown barcode and the usage above stock. That keeps the split the other jobs already follow.

The test seeds the backend directly rather than through screens. It posts a material (白砂糖, barcode 6906000000066, unit "2"), a purchase of 30 under lot 2024-06-01, and a supplier with mertype 2 (云糖公司). Setting these up through the UI would only repeat what other tests already cover. From the list's title-bar right button I move to the record activity, type the barcode and press check. Then I wait until food_sc_edt_1 shows the name. I also assert that food_sc_edt_7 reads "箱". That pins down how the unit code "2" is mapped to a label, which is probably done client-side. It is worth confirming against the unit table before relying on it.

Next I fill in the lot in edt_3, pick a date in edt_2 and set the quantity 12 in edt_4. Clicking edt_8 opens the supplier picker, and I select row 0, which should be the only supplier. Then I save and wait for "保存成功". I use a quantity of 12 out of 30 so the arithmetic cannot pass by accident.

The test has two checks after the save. The first searches the list for the barcode and expects the summary "数量:12", which proves the record went in and the list shows it. The second calls meMatPurchaseAct/list.do and expects innum 18, which proves the server reduced the purchase stock. The draw-down is the real business rule, so asserting only the toast would not be enough. Apart from the two imports, nothing else in this file needs to change. The helpers already exist, though the rules test gains a pull helper for its paging case.